The camera-id selection in CameraCompatUtils compares the LENS_FACING value against bare 1 and 0. A reader has to remember which number means front and which means back. The comparisons should read by lens-facing meaning, with behavior staying exactly the same.

Right now the lookup reads the LENS_FACING characteristic of camera "0" and returns "1" if the value equals 1. In the num == 0 branch, it reads camera "1" and returns "0" if the value equals 0. Per the Android framework, 1 is CameraCharacteristics.LENS_FACING_BACK and 0 is LENS_FACING_FRONT. So the logic works, but it is opaque, and it is easy to misread or to swap by mistake. The same cleanup is under way elsewhere: NetworkCapabilities transports, ImageFormat.PRIVATE, and Build.VERSION_CODES. Using the framework's own constants here keeps things consistent.

I'll replace only the two literals inside the comparisons. The null check on facing and the Int? cast stay as they are. I won't add local constants, because the platform already provides named ones. These are compile-time ints with the same values, so runtime behavior is identical. A test should check that a back-facing camera "0" still yields "1", a front-facing camera "1" still yields "0", and a null facing falls through.